On the bill summary screen, typing a decimal point as the first character of the bonus or amount field crashes the app. The same happens when the plus/minus adjustment is toggled while either field holds only a decimal point. A cashier entering ".5" cannot get past the first keystroke. A field holding just "." should count as zero, the same as an empty field. The net payable total should keep updating normally as the rest of the number is typed. The bill screen should behave the same way as the payment screens that take the same kind of amounts.

Right now every place on this screen that reads bonusET or amountETs checks for emptiness with TextUtils.isEmpty and otherwise calls Float.parseFloat on the raw text. There are six such places: the two onTextChanged watchers, one per field, and the four click handlers that switch plusIconActivated and minusIconActivated and then recompute the total from TotalPayment. Float.parseFloat accepts "5." and ".5". A lone "." is not empty, so it reaches the parser and throws NumberFormatException. The field's input type probably allows a leading decimal point, so this is an ordinary keystroke and not odd input.

The cause is the same at every site. Emptiness is the only case treated as zero, but "." is the state the text passes through before a decimal is finished. I could wrap each call in try/catch, or add a check for "." next to each isEmpty. That puts the same fix into six places on this screen. The payment-select screen and the card adapter parse typed amounts the same way, so it would spread further. I would rather have one parsing rule, Singleton.getInstance().amountOf, that returns 0 for a bare decimal point and the float value otherwise, and call it everywhere. Using the existing Singleton keeps it reachable from fragments and adapters without new wiring. Some of those other callers pass untrimmed text where they used to trim first, so the helper probably needs to handle surrounding whitespace too. That is worth checking when I write it.

On this screen I keep the TextUtils.isEmpty guards as they are and only replace the parse call. This keeps the empty-field path exactly as it was, and the helper is only asked about non-empty text. The comment on the first watcher should say that a field holding only a decimal point also counts as 0, so the stated rule matches what happens. TotalPayment is left going through Float.parseFloat. It comes from the bill data, not from typing, so the partial-decimal case does not arise there.

Some behaviour stays the same and I want to keep it that way. Each watcher still reads its own field from the CharSequence and the other field from its EditText. The add/subtract mode is still read from icon visibility. The result is still shown with Math.round after the rupee sign. So "." in the bonus field should give the same displayed total as an empty bonus field. Text like "12." should keep parsing as 12.

Other inputs need a thought. A string of several dots, or text with stray characters, is not the case I'm fixing. I should decide whether the helper maps it to 0 or still throws, and keep that consistent for all callers. Negative input and values past float precision are no different from today.

A test should pin down the following. Typing "." into either field leaves the net total equal to what an empty field gives, under both plus and minus mode. Toggling the mode while one field is "." does not throw. ".5" and "5." yield 0.5 and 5. A plain value like "30" gives the same rounded total as before. Tests on the helper itself should cover empty-adjacent inputs such as "." with surrounding spaces, so all screens sharing it behave the same way.